The chat screen decides whether an opponent's block is active by reading `block.hidden.status()` directly. This probably misbehaves when `hidden` is missing or not set, which can throw or wrongly report a block. The block state should be worked out reliably, and the same way for every briefcase type.

In `monitorBlocks`, two streams find active blocks. One comes from `chatBlockReactiveDataset`, keyed on `ownerId`. The other comes from `briefcaseHelper`'s `ChatBlockBriefcase` items, keyed on `attrs.profileId`. Both filter with `block.hidden.status() != true`, which reaches straight into the `hidden` field. If `hidden` can be null, that expression throws inside the stream. The `!= true` comparison on the result also suggests `status()` may return a nullable Boolean, so how a missing value is read depends on each call site.

I'll hide this behind a single `isBriefcaseHidden()` method on the briefcase types and use it in both filters. That keeps the default for absent data in one place. Those classes, and any other spots that read `hidden.status()` directly, still need a look and the same update. The owner and profile matching and the `defaultIfEmpty(false)` fallback stay as they are. Tests should cover a briefcase with null `hidden`, one not hidden, and one hidden, and check which of them makes the block observable emit true.